The attachment search screens no longer compile. The shared attachment adapter now keys its message selection by the message's String id instead of a Long. The delete-selected flow, which checks that something is selected and then deletes the chosen messages, needs to build and work as before.

In SearchAttachListManagerActivity, mAttachmentMsgAdapter.getmSelectChatMsg() is read in two places. The first is the click on tvDeleteMsg, which returns early if ListUtil.mapSize is zero and otherwise shows the delete dialog. The second is the dialog's confirm handler, which reads the selection again and passes a new ArrayList of its values to mSearchAttachmentMsgPresenter.deleteMsg. Both places declare the result as Map<Long, ChatMsg>. The adapter's selection appears to be keyed by String now, probably the ChatMsg id, which is a String elsewhere. So these declarations no longer match.

The fix is only to change the local variable type to Map<String, ChatMsg> in both places. I am not converting keys or wrapping the adapter, because the keys are never read here. Only the size and the values are used, so the behaviour stays the same. SearchAttachmentMsgListActivity has the same problem at its confirm handler and needs the same edit. A test should check that the empty-selection guard still shows no dialog, and that confirming sends exactly the selected messages to deleteMsg.